The board views pass text alignment to the drawing helpers as bare numbers: 0 means the anchor x is the right edge, 1 means it is the left edge, and 2 means it is the centre. A call like Board.draw(..., legend, 1) does not show which of these it is. In a right-to-left Hebrew layout, "left" and "right" are easy to mix up. I want every alignment argument in the memorial, study, announcements and other board views to state its meaning by name. The rendered output must not change.

In this memorial-all view, Board.draw, Board.gold, sheen and MemorialView.engraved all take the alignment as an int right after the paint. The title "לוח הזיכרון" is drawn twice at x 1824, the frame's right edge, once by the gold pass and once by the sheen pass, and both use 0. The legend items ("עמוד … מתוך …", "השבוע", "יום השנה היום") use 1. For these, the code adds the returned width to x and draws the next item after it, so 1 must mean the text starts at x and runs rightward. In the name rows, the name uses 0 and is anchored at maxX. The Hebrew date uses 1 and is anchored at nx. Elsewhere, 2 is used with 960 and with panel centre x, so it means centred.

I want each call to say what it does: ALIGN_RIGHT for 0, ALIGN_LEFT for 1, ALIGN_CENTER for 2. These go on Board as int constants with exactly those values, so the signatures of the draw helpers stay as they are and no value changes. Only the readability of the call sites improves. An enum would catch more mistakes at compile time. But it would change the signatures of Board.draw, Board.gold, sheen and engraved, and every caller would have to be rewritten in the same step. Each gold/sheen pair must keep matching so the sheen stays exactly over the gold text.

All the other views need the same replacement: StudyView, AnnouncementsView, MemorialView, and probably others I still need to grep. After that, no bare 0, 1 or 2 should remain as an alignment argument. Some drawing code keeps the returned width, for example the legend's x += … + 40f, and those values must come out the same. A rendering snapshot of each board before and after should show identical pixels. A small unit test could assert the constants' values, so a later renumbering cannot quietly flip the RTL anchors.